On the prices tab of the goods edit dialog, sorting by a column header does not work. Clicking the Индекс header flips the sort arrow, but the rows can stay in their old order. This is still true after a price row is edited and the edit is cancelled. A user who sorts the prices expects the table to show them in that order, matching the arrow. The tab's table should reorder its rows when a header is clicked, on the prices tab as well as elsewhere. The order should still hold after editing. Saving must still store the same prices.

When a header is clicked, the sort handler in DirectoryTableViewPanel sets the table's sort direction and tells the provider the direction and the property. It then calls viewer.refresh(). That works when the viewer holds an input, because the refresh asks the provider for the elements again and gets them sorted. The prices tab works differently. Its content provider keeps its own map of rows. Judging by how the tab behaves, the provider probably lets go of the viewer input so that it can be handed the input anew. When getInput() is null, viewer.refresh() has nothing to re-query. The header shows the new direction, but the rows keep their previous order.

I want the sort step to notice that case. If the viewer has no input, I call the panel's own refresh(), which probably hands the input back so the provider sorts it. If there is an input, I keep the plain viewer.refresh(). I could call the panel's refresh() every time, but that is heavier and could reload data in other panels that already sort correctly. I could also make the prices provider hold on to its input, but it appears to let go on purpose, so I would rather have the panel cope with both kinds of provider. I still need to check that the panel's refresh() really re-supplies the input and does not discard the tab's unsaved map entries.

The test in InventEditDialogTest should find the table by filtering the tab's children for a DirectoryTableViewPanel and taking its viewer control. It then fires SWT.Selection on column 0 twice to get a descending sort, and goes through the existing edit-then-cancel steps. After that, the first column should read "4" then "1". The test also needs to confirm that saving still writes "1 Opt 16.00" and "4 Canc 7.00". That ties the visible order to the rows actually kept, without changing what gets persisted. The test needs imports for SWT, Event, Table and DirectoryTableViewPanel.